Decoding a ChatModelServiceResponseProvidedProto mistypes two repeated fields. The input messages (field 4) are collected as a list of strings, not as chat message objects. The user-context features (field 14) are collected as strings, not as feature enum values. The element types in the decoder do not match what these fields hold, so the decoded object carries lists whose contents are not what callers expect. Both lists should decode with their real element types. Other repeated fields in the same message stay as they are, and repeated fields split across several chunks should still be appended to one list.

In decodeWithImpl, each repeated field has a nullable pbandk.ListWithSize.Builder that stays null until its field number appears. Each later occurrence appends to that builder through addAll, and the incoming fieldValue is cast to a Sequence of the element type. For inputMessages (field 4) and features (field 14), the builder and the cast both say String. The fields really carry ChatMessageProto messages and UserContextProto.FeaturesV1Proto values. Generic type erasure means the unchecked cast to Sequence<String> fails nowhere near the decoder. The wrong type only shows up later, as a ClassCastException wherever the list is read as strings, or as a type mismatch when the list is handed to the constructor. The same String-typed builder pattern shows up in other decoders in the project, such as channel profiles, partner IDs, article triggers, user IDs and buyflow questions, and those are being corrected in the same pass.

The fix is to keep the existing accumulation pattern and put the real element type on the builder declaration and on the Sequence cast. Changing only one of the two would fail to compile, or would leave a misleading unchecked cast. I leave suggestedReplies (field 16) as String, since that field probably really holds strings. The final construction presumably turns each builder into a list with ListWithSize.Builder.fixed, as another decoder in this set does. I still need to confirm that the constructor parameters for these two fields already expect these element types.

A test should encode a message in which field 4 holds several ChatMessageProto entries and field 14 holds several feature values, with at least one field split across more than one occurrence. It should then check that decoding keeps all elements, in order and with the right types, and that a round trip gives an equal message. It should also check that when the fields are absent, the lists decode as empty.